When a filter is set on the filter renderer proxy before its GL resources are ready, the filter id and paths are applied later, but the alpha passed by the caller is lost. The filter then comes up at the default strength instead of the requested one. The intensity the caller chose should survive that deferred application, so early setFilter calls behave the same as later ones.

Today setFilter records mFilterId and mRandomId, and the config and material paths are probably recorded too, since onInitGLResource replays them. It only queues an update when mFilterRenderer is non-null. When the GL resources come up, onInitGLResource calls updateFilter with the recorded id and paths but passes DEFAULT_FILTER_ALPHA. The existing comment even admits the alpha is dropped. So any caller that sets a filter with a custom alpha before GL init gets the default intensity.

The fix is to record the alpha next to the id and random id, in a new field that starts at DEFAULT_FILTER_ALPHA. onInitGLResource then replays that field. The initial value keeps the old behaviour when setFilter was never called. I considered making onInitGLResource skip the replay when no filter was set, but that changes more than needed. I store the alpha before the existence check, where the id is stored, so all the recorded values stay consistent. The comment needs updating to say alpha is now applied later too. A test should call setFilter with a non-default alpha before GL init, then trigger init and check that updateFilter receives that alpha. It should also check that the default is still used when no filter was ever set.